The slipstream code stores each living entity's last position through an interface named just `Interface`. The name says nothing about its job, so casts and comments that use it are hard to follow. Give it a name that describes what it holds, with behaviour unchanged.

Right now the mixin on class_1309 keeps myLastX, myLastY and myLastZ for every living entity. It exposes them through an interface in the slipstream util package called `Interface`. All three read 0 until setMyLastPos is first called. The end-of-tick handler in the events class writes each player's position through a cast to `Interface`. SlipstreamEnchantmentEffect reads it back in getEffectiveVelocity to get the X/Z delta. Every cast and comment says "through Interface", which tells a reader nothing. Renaming to LastPositionHolder states the purpose. A pure rename keeps the getter and setter signatures and the mixin fields as they are.

The interface file itself moves to the new name. The mixin's implements clause and its doc comment change with it. So do the imports, casts and comments in the events class, the effect, and both test classes. The mixin config probably needs no edit, since the mixin class keeps its name. The existing tests should still pass unchanged in meaning. The events test checks that end-of-tick stores 3.5, 70, -8.25, and the slipstream charge cases still hold.